The dashboard's events widget can show the wrong events. When a holder is re-bound while an earlier load is still running, that older load can finish late and overwrite the list with stale data. Each holder should show only the results of its most recent bind.

Right now loadEvents in EventsHolder calls AppHelper.executeOnThreadPool on whatever widget.getDataLoader returns, and keeps no reference to it. RecyclerView reuses holders, so a holder can be bound to new data before the previous loader finishes. Nothing stops the older task from delivering its result afterwards, and depending on timing it can win over the newer one.

I'll store the last loader in the holder as an AsyncTask<*, *, *>. Before starting a new load I call cancel(false) on it. A cancelled AsyncTask skips onPostExecute, so its late result is simply dropped. Passing false means the running query isn't interrupted, which avoids cutting off database work halfway. This relies on getDataLoader returning an AsyncTask that delivers through onPostExecute; that still needs a look, because mutations made in doInBackground would slip past the cancel. NoteListAdapter's LoadNotesTask already moves its list update into onPostExecute for this reason, and NotesWidgetHolder gets the same cancel-on-rebind treatment. A test should bind a holder twice in quick succession and check that only the second result is applied.